Two Tracks tests build their hyperstacks by hand: they stack blank FloatProcessor slices and call setDimensions. That duplicates logic the project already keeps in its image-access code, and the tests depend on ImageJ's slice ordering rather than on how the library itself lays out images. The tests should build their images the same way the library does, so they check real behaviour and stay readable.

Both measuresSpotsInTheirHyperstackPlane and masksSpotsPerFrame create an ImageStack of 32×32, add four FloatProcessors, wrap it in an ImagePlus and call setDimensions. The first uses 2 channels, 2 slices and 1 frame. The second uses 1 channel, 2 slices and 2 frames. This is boilerplate. It also builds a hyperstack by a route the library does not use, so if AccessImage lays out planes differently, these tests would not notice. I'll use AccessImage.asImagePlus instead. It takes a title, a flat double array and the width and height, then three dimension counts. From the two calls I need, its order appears to be slices, frames, channels. That is not ImageJ's channels, slices, frames order, so I must map each case with care. The first call becomes 2, 1, 2 and the second becomes 2, 2, 1. Each backing array is 32 * 32 * 4 zeros, the same blank content as before.

The first test still writes a Gaussian into one plane. It will fetch the stack with imp.getStack() and keep addressing that plane through getStackIndex(1, 2, 1), so the indexing keeps following ImageJ's own mapping. The second test never touches the stack directly, so it needs no stack variable. The assertions stay as they are. The spot must still be measured only in its own plane, and the masks must still be applied per frame. If I get the dimension order wrong, these tests should fail, and that is the check I want.